Small integer locals in the world generation code, such as zoom counts, radii, depths and heights, are declared as `byte`. This is odd and invites narrowing casts wherever they mix with `int` arithmetic. Declare them as plain ints so the code reads naturally, without changing generation output.

In the layer setup code, `zoomCount` is a `byte` set to 4 in both chains. Similar `byte` locals appear in the swamp, acacia, marsh and ruin generators. Their values are tiny constants or are set to literals like 0. The `byte` type adds nothing. It is probably combined with `int` values in loop bounds and arithmetic, where it is promoted anyway, and any compound or conditional reassignment would need care to avoid narrowing. Changing the declared type to `int` keeps every value and comparison the same. An `int` is the type Java uses for this arithmetic anyway, and there is no memory reason to keep `byte` for a single local.

In this file, I only retype the two `zoomCount` declarations. The comment says `WorldType.d` gets six zoom steps and the river branch gets two more, so reassignments later in that block still need a look to confirm they compile cleanly as `int`. The other generators get the same treatment for consistency. A test should check that biome layers and structures generated from a fixed seed match the output from before the change.